The Runnable oO0O00oO holds a selector, a GpsStatusTransport and an Executor in fields with unreadable names (oO000O, oO0O00oO, উ). Its indentation is also inconsistent. Reviewers cannot easily tell which value goes where. The fields should have descriptive names and the file should be formatted consistently, with no change in behaviour.

Right now the class keeps an int, a GpsStatusTransport and an Executor in fields named oO000O, oO0O00oO and উ. The constructor parameter for the int is just i. run() switches on the int. Case 0 calls GpsStatusTransport.উ(transport, executor), and every other value, including negative ones, goes to GpsStatusTransport.ӕ with the same arguments. The first field declaration and the executor parameter are indented differently from the rest of the file. I will rename the fields and the int parameter to selector, transport and executor, and fix the indentation. The sibling Runnables in this package are getting the same cleanup, so the naming should match theirs.

I will keep the constructor's parameter order and the public field modifiers as they are. Anything that builds this Runnable will then keep working, although any code that reads the old field names directly still needs to be checked. The called static methods keep their odd names, because they live elsewhere. A test should confirm that selector 0 dispatches to উ, and that 1 and a negative value both dispatch to ӕ, each with the same transport and executor.